Turning off host name checking for one web service controller currently changes behaviour for the whole app. Other controllers, and even plain HTTPS connections elsewhere, stop checking host names too. Timeouts and the HTTP client also seem to be shared, so whichever controller was built last decides for everyone. On top of that, a response that fails to read comes back as an empty string instead of an error. JSON POSTs send a misleading body type, and decoded bitmaps ignore their options. Each controller's settings should apply to that controller only, and failures should reach the caller.

Today the base controller keeps `mHttpClient` as a static field, and `getWebserviceJson` and both `getWebserviceResponse` overloads are static. Each constructor builds a fresh client from its own `timeoutConn`, `timeoutSocket` and `checkSSLCertificate`. It then writes that client into the one shared field. So the most recently constructed controller's client serves every call from every subclass, and two controllers with different timeouts or host name settings cannot coexist.

The host name part leaks further than that. When `checkSSLCertificate` is false, the constructor takes `SSLSocketFactory.getSocketFactory()`, which is the shared default instance, and sets the allow-all verifier on it. Any later controller that wants checking registers that same default instance in its `https` scheme, so its setting has no effect. The constructor also calls `HttpsURLConnection.setDefaultHostnameVerifier`, which changes behaviour for every `HttpsURLConnection` in the process, including code that has nothing to do with these controllers.

My fix has two parts. First, I make the client an instance field and turn the request methods into instance methods, so each controller uses the client it built. Second, when checking is off, I create a separate `SSLSocketFactory` with a null `KeyStore` and put the allow-all verifier only on that one. I also drop the global `HttpsURLConnection` call. Its constructor throws checked exceptions. I don't want a controller quietly half-configured, so I wrap any failure in an `IllegalStateException`. The other option was to keep the static client and pass settings per request. That would still leave the default factory mutated, so it does not address the cause. The Javadoc on the constructor should say that only this controller's https URLs are accepted.

Once the methods stop being static, `APIController` calls `getWebserviceJson` on itself rather than through the class name. Other subclasses probably have similar static-style calls and still need a look. In `getWebserviceJson`, the catch around reading the stream currently logs and carries on, so a half-read or failed response returns an empty string. The parser then sees garbage instead of an error. I rethrow after logging. `APIController`'s surrounding catch already expects exceptions from the request or parsing and leaves `msg` null in that case. In the bitmap path, `options.inPurgeable` and the other options are set up but `decodeStream(is)` ignores them, so I pass `options` through.

For form POSTs with `explicitlyRequestJson`, the code relabels the `UrlEncodedFormEntity` as `application/json`. The body is still URL-encoded, so the server is told the wrong format. What the caller means is that it wants JSON back, so I leave the entity's form type alone and set an `Accept: application/json` header on the request. Callers sending real JSON bodies go through the other branch, which I don't touch.

Tests should cover a few things. Constructing a controller with checking off must not stop a second controller with checking on from rejecting a mismatched host. It must also leave the default `HttpsURLConnection` verifier untouched. Two controllers with different timeouts should keep their own. When the backend stub is made to fault mid-response, the call should throw rather than return an empty string, and the API response message should end up null. The shared account tests add an `@After` that clears `MobileService.fault`, so an injected fault cannot bleed into the next test. A POST with `explicitlyRequestJson` should arrive with a form content type and an `Accept` header asking for JSON.